The lottery claim fallback states hold their title, message and button text as raw numeric resource ids. Nobody can tell which strings are meant, and the ids can silently point at the wrong text when resources change. They should refer to named string resources, as the sibling fallback enums do.

Today LotteryClaimFallback passes three bare integers per constant to its constructor, in the order title, message, button text. Its doc comment says NETWORK_ERROR and GENERAL_ERROR share a title and button and differ only in message. With raw ints you can't verify that, and nothing ties the values to actual strings. If the generated R class assigns different values, these constants point at the wrong text or at nothing. The same literal values show up in DorriLiaClaimFallback, LotteryStatusFallback and several other files, and each is being moved to named R.string references. So I look up the name each number maps to and use it here too: lottery_no_bags_available, its _message and back for NO_TICKETS_AVAILABLE. Both error states take placeholder_general_error_title and retry, with the network or general error message respectively.

This needs an import of the app's R class. The constructor and field layout stay as they are, so callers are unaffected. A test should pin each constant's three ids against the named resources, and confirm that the two error states share title and button but have different messages.